FacePickViewModel, the dialog view model that picks one appearance face and one daily face, still builds on the older config, loader and module classes. It also fills its LiveData through a setter whose name is unclear. The rest of the dialog package, including FaceViewModel, now reads its type lists from FaceConfig and resolves modules through ReportTypes. Port FacePickViewModel to those same sources and to the standard LiveData API, keeping its picking and caching behaviour unchanged, so that both dialog view models draw on one consistent set of types and modules.

Right now FacePickViewModel seeds appearanceKeys from FunctionConfig's appearance functions. It seeds dailyKeys from the premium functions, with every appearance key stripped out, duplicates included. It stores both lists through a method called b on MutableLiveData, but reads them back with getValue. That name is unclear, and it is not the setter I would expect on androidx's MutableLiveData. The getters resolve keys into FaceModule objects through FaceLoader.getFace and decide what to cache by checking hasSecondaryAction.

The problem is that this class speaks a different vocabulary from its sibling FaceViewModel, which already uses FaceConfig.getAppearanceTypes, FaceConfig.getDailyTypes, ReportTypes.moduleForType and FunctionModule. I am moving that sibling off its own unclear lifecycle names (q, y, a, b) onto MutableLiveData, ViewModel, setValue and getValue in the same pass. Two view models in one package that feed the same dialog should not resolve faces through different paths. So I swap the imports to FaceConfig, ReportTypes and FunctionModule. I change the cache fields and both return types to FunctionModule, replace every FaceLoader.getFace call with ReportTypes.moduleForType, and use setValue for both lists.

The cache rule maps from hasSecondaryAction onto FunctionModule.isSkippable. A module that is not skippable is cached as chosen, and a skippable one is replaced by the default module for that kind ("APPEARANCE_PK" or "DAILY_FACE"). I still need to confirm that isSkippable really means what hasSecondaryAction meant. If it does not, the cache would start holding the wrong face. The comment above the appearance check still says "secondary action", so its wording probably needs a look too. Likewise getDailyTypes replacing getPremiumFunctions assumes the daily type list is the same set the premium list was. That is worth checking in FaceConfig.

I could fold this class into FaceViewModel, since the two are near-duplicates. That is a larger move, though, and callers probably reference FacePickViewModel by name. Here I keep the scope to a straight port with the logic kept as it is. The key-stripping loop, the first-key-not-equal-to-skip scan for appearance, and the uniform random pick for daily all stay.

The edge cases that already exist need to survive. If appearanceKeys holds null, getAppearance returns the "APPEARANCE_PK" module without caching it. If the list is empty or holds only skip, the default key stays and that module is what gets resolved and cached. For daily, a null list and a filtered-empty list both return "DAILY_FACE" uncached, so the next call picks again. While bringing FaceViewModel in line, I also give its daily pick the same empty-list guard, because it would otherwise call nextInt with zero.

A test should pin down several things. Daily keys never include an appearance key, even when the daily source repeats it. getAppearance returns the first key other than skip. getDailyFace never returns skip when other keys exist and falls back to "DAILY_FACE" when none do. A non-skippable pick is returned again on the next call, while a skippable pick yields the cached default instead. The null and empty fallbacks are not cached. Those checks mainly guard against the isSkippable and getDailyTypes mappings silently changing behaviour.